Screens that open the tour-creation pickers (departure, destination, date or nights, tourists, stars, meals) and read their results all use bare request-code literals such as 101, 105 and 1010. The same numbers are repeated in many callers and many result handlers. A mismatch between a launch site and its handler silently drops the user's selection. Each picker's request code should be defined once, next to the picker itself. Every launcher and handler should use that shared definition, so they cannot drift apart.

In MainSearchMiniFragment the result handler switches on plain integers. 101 is the destination/depart selector, 105 is the date and nights selector, and 1010 is the tourists selector. MainSearchMiniRouter launches the same activities with those same literals. TourInfoFragment, TourListingFragment and HotelSearchFragment do the same, and HotelSearchFragment adds variants such as 1051 and 10102. The only thing tying a launch to its handler is a comment saying the two must match. That is fragile: one typo and the result is quietly ignored.

My fix is to give each picker fragment a companion constant and reference it everywhere. That means DepartSearchFragment, DestinationSearchFragment, DateSearchFragment, TouristsFragment and AdditionalSearchFragment. I also need separate constants where a screen uses a distinct code for the same picker, such as the hotels variants and the stars and meals codes. I prefer this over a single app-wide constants object because the code then lives beside the screen that owns the result contract. The constants keep the existing values, so the code that sets results needs no changes. A comment in the router still mentions the numbers 101 and 1010; those should stay accurate as long as the values don't change.

This file only swaps three `when` branches and adds imports; the parsing inside each branch stays as it is. The router and the other fragments change at the same time. A test should check that each launcher's request code equals the one its handler matches on. It should also check that the constant values are unchanged, so results from the picker activities still route correctly.